Several Robolectric screen tests copy the same setup. Each one sets the "online new home" preferences, starts the driver, taps into the Credit book tab and fills the contact picker's create form. Each also keeps its own private copy of the regex that finds the field under a label. Some tests reach into other test classes for helpers. One calls TeltaRaCreationScreenTest for its start, and another calls ContactSelectionViewModelTest's startOnline/openCreateForm. This ties unrelated tests together and lets the copies drift apart. These steps should live in one shared test-support place, and every test should keep doing exactly what it does today.

At present ContactSelectionViewModelTest carries three static helpers. The first, startOnline, seeds ServicePrefs with is_legacy_dashboard_enabled false, is_verified_user false and org_version "india", starts through Seed.start and taps "Daybook credit book". The second, openCreateForm, taps the paid button and "Daybook select contact", then types a name and a mobile number. The third, fieldAfter, matches the label, a newline, optional whitespace and "[n: ", then returns n. TeltaRaScreenTest imports this test class only to reach startOnline and openCreateForm. The same class's first test starts itself through TeltaRaCreationScreenTest.startOnTheCreditBook. ContactDetailsViewModelTest and NetworkCallsKtTest each write the prefs straight through RuntimeEnvironment, build a Driver by hand and keep a private fieldAfter.

The trouble is that these are shared fixture steps that ended up inside individual test classes. Test classes should not depend on one another, and three identical copies of the regex are a maintenance hazard. host.Seed already holds the app's start and preference seeding, with start(editor) and prefs(), so that is the obvious home.

I plan to add four pieces to Seed. The first, creditBook(editor), calls start and then asserts the Credit book tap. The second, online(), returns prefs().edit() with the two booleans set. The org version stays out of it, because NetworkCallsKtTest does not set org_version "india". Callers that want India chain putString("org_version", "india") onto the editor. The third, contactForm(driver, name, mobile), is openCreateForm moved over. The fourth, fieldAfter, is made public and uses imported Pattern/Matcher. I considered keeping startOnline in ContactSelectionViewModelTest and only moving fieldAfter. That would still leave TeltaRaScreenTest depending on another test, and online() composes better than a fixed India-only starter.

One edge case is that NetworkCallsKtTest fills in only a name. So contactForm accepts a null mobile and skips the mobile field in that case, which keeps that test's screen interaction unchanged. Another is the first test here, which switches from TeltaRaCreationScreenTest.startOnTheCreditBook to Seed.creditBook(Seed.newHome()). I need to check that the old helper seeded exactly what newHome does, because otherwise this test's starting state shifts. Seed.start probably commits the editor the same way the hand-written commit() did, but I should confirm that before dropping the RuntimeEnvironment calls. The ContactSelectionViewModelTest test that fixes the mobile after the 10-digit refusal keeps calling fieldAfter on a fresh screen, now through Seed.

The callers all need updating. In ContactSelectionViewModelTest, both tests use the Seed helpers and the three helper methods go away. The add(driver) helper and the trailing helper that returns null stay. ContactDetailsViewModelTest and NetworkCallsKtTest drop their private fieldAfter and the RuntimeEnvironment import. NetworkCallsKtTest also stops statically importing call from CashbookBackgroundSyncWorkerTest and uses Seed.call with three arguments. I should confirm that Seed.call exists with that signature and hits the same endpoint. TeltaRaScreenTest drops its cyvolio import. It is probably worth a search for other users of startOnTheCreditBook or of these removed helpers.

No new behaviour is being tested. What matters is that every touched test still passes with the same assertions. That covers the duplicate-name refusal, the 10-digit refusal followed by the server round-trip, the SMS toggle, the free-plan switch, and search. The null-mobile path of contactForm is pinned down by NetworkCallsKtTest, and the India path by the others.